In BaseOverlay, the field that holds the whole in-progress brush stroke is named `path2`. The name says nothing about its role and is easy to confuse with the short local segment path built on each move. Subclasses such as the eraser drawer compare against this field to decide how to render, so the unclear name spreads confusion into them too. The field should get a name that says it holds the accumulated stroke, with drawing behaviour left exactly as it is.

In BaseOverlay, `path2` is created and moved to the touch point in `startStroke`. On each move, a local `path` is built as a quadratic segment between the previous point and the midpoint. That segment is drawn with `paint` and appended to `path2`, and then the whole `path2` is redrawn with `brushPaint`. At the end of the stroke, a final `lineTo` is added to both, `path2` is drawn and reset, and the bitmap is committed to the mirror view. So `path2` is really the full stroke built up so far, while the local `path` is only the latest segment. The name `path2` hides that difference. It also matters outside this class: EraserDrawer checks `path == this.path2` to draw the live stroke with both paints.

I'm renaming the field to `strokePath` rather than adding comments or changing its type. It is protected, so a rename is the clearest fix, but every subclass that reads it has to be updated at the same time. EraserDrawer's identity check needs the new name. Other subclasses probably use it too, and I'll search the project for any remaining `path2` references, because a missed one won't compile. Behaviour must not change: same allocation, same reset points, same draw order. No new test is needed beyond what exists. A simple check that a stroke still renders, and that the eraser still draws with both paints, is enough to confirm nothing changed.